Favorite rows are not filled in properly. The adapter hands the row's bind step a callback that only forwards to the item-click handler. Nothing sets the row's icon: no directory icon, no icon by file extension, no generic fallback. The adapter is also loosely typed against the storage base adapter. It takes a bare Boolean callback as its listener, casts every holder, and accepts a list of anything. The favorites screen should show icons the same way the other storage lists do, and tapping a favorite should still open it. The adapter should also accept only the listener, holders and media items it actually works with.

Today `bindView` takes a plain `RecyclerView.ViewHolder` and casts it to `FileItemViewHolder`. It then calls `bind` with a callback that just calls `itemClick(mediaItem, bindingAdapterPosition)`. So the row-filling step does no icon work. The cache (`thumbnailCache1`), `fileDrawable` and the storage paths are private fields that nothing outside the adapter can read. The constructor takes `(Boolean) -> Unit` as the listener, `createHolder` returns an untyped holder, and `submitList` takes `MutableList<*>?`. These signatures probably no longer match what the base adapter declares, so they need a check against it.

I plan to move the row-filling work into a separate bind callback, `FavoriteAdapterBindViewLambda`, built from the adapter, the holder and the item. It picks the icon from the lowercased extension, falls back to `fileDrawable`, uses Glide for directories, and handles APK files off the main thread. For that it needs the adapter's cache, drawable and activity. I am making those fields internal and renaming the cache to `thumbnailCache` rather than copying each value into the callback on every bind, which keeps one source of truth. Tapping then reaches `itemClick` through the holder's own click listener instead of the bind callback. I still need to confirm that `FileItemViewHolder` wires that up, or favorites stop opening. I also need to type the listener as `StorageActionListener`, the holder methods as `FileItemViewHolder`, and `submitList` as `List<MediaFileItem>?`. Any callers that build this adapter with a lambda have to be updated.

Some behaviour stays as it is. A null list still throws on `!!`, and a null item still fails its assertion. A file name without a dot yields an empty extension, misses the cache and gets the generic icon. Tests should check four things: a directory gets the directory icon, an unknown extension gets the generic drawable, a tap still calls `itemClick` with the holder's adapter position, and `submitList` passes a copy of the list to the base class.